String handling in the player code goes through helpers on an opaque h05 class, called as v0, a0, w0, o0, q0 and similar. Readers cannot tell what each call does without looking it up, and several comments name those helpers too. These calls should use the standard Kotlin string functions under their real names, and the comments should say what they mean. Behaviour must not change.

In this file, the lookup of a string from the map trims it with h05.v0, and an empty result becomes null. buildJsonErrorMessage adds the path and the hint only when h05.a0 rejects them. From how they are used, v0 trims and a0 is a blank check. I plan to call StringsKt.trim and StringsKt.isBlank directly and import kotlin.text.StringsKt. The other option is to rename h05, but the stdlib already has these functions under names every reader knows. I also update the comment that mentions h05.a0, so it still matches the code.

This is a mechanical swap, so the risk lies in argument order and defaults. For example, h05.u0(80, s) becomes StringsKt.take(s, 80), and the substring helpers keep their missing-delimiter fallback. I do not need to check whether h05.q0 maps to substringBefore or to substringAfterLast-style variants at each site, because the other call sites use it only as substringBefore. The same swap applies in the pairing, SMB, player screen and content collector code. Tests should pin down the following: whitespace-only values give null from the lookup; blank paths and hints are omitted; negative offsets drop the offset prefix; and the input is still appended when it is empty.